The hand-maintained GraphQL response classes, such as the display offer preview fragment and its nested types, expose their fields through JavaBean-style getters like getOffer() and getUuid(). Other fragment classes and Apollo-generated response types use bare accessor names like offer() and uuid(). Because of this mismatch, Kotlin mapping code cannot read every response model the same way and has to remember which style each class uses. All of these classes should expose fields under the bare field name, so every fragment reads the same way from callers.

In this class, the outer type and each nested type (Offer, NearestLocation, PixelTracking, Merchant, its Fragments holder, Redemption and its RedemptionFragments) return their fields through get-prefixed methods. The fields themselves are already named anchorText, uuid, lat, clickTrackingUrl, and so on, and the constructors assign them directly. The getters add nothing beyond the prefix. The awkward case is the boolean removesOutclicks, whose getter is getRemovesOutclicks(). The redemptionFragment getter returns app.homepage.Redemption, which is probably the type the offer mapping code pattern-matches on with subtypes like AsCodeRedemption, so its contract matters.

The need is consistency. The mapping code for offers calls redemption.channel(), redemption.code(), discount.percentOff(), and the savings redemption's endDateUTC() with bare names. Having some fragments keep get-prefixed methods forces a second convention on every caller. One option is to keep the getters and add bare-named aliases alongside them. I'd rather rename outright. Duplicate accessors invite drift and leave the old style in use, and these are internal model classes where I can update every caller in one pass. I'm also applying the same rename to the savings preview fragment and the merchant offers fragment, so all three follow one convention.

Edge cases are mostly about naming collisions and readers that depend on getter names. Renaming getFragments() to fragments() on nested classes is fine because each lives in its own scope. The rename also affects any reflection- or bean-based serializer that discovers properties through get prefixes. I still need to check whether anything serializes these objects that way, including Gson, Parcelable helpers, or data binding expressions in layouts. Kotlin callers that used property syntax (offer.merchant) now need explicit calls (offer.merchant()), since non-get methods are no longer exposed as synthetic properties. That is the main set of call sites to update, along with equals, hashCode, toString and marshaller code. Those probably read fields directly, but I'll verify.

For tests, I want the offer factory exercised against fragments built with known values. A display offer whose redemption is an AsCodeRedemption should produce a CodePreviewRedemption that carries the code. A non-code redemption should produce an OfferPreviewRedemption. Coordinates should appear only when both lat and lon are non-null. removesOutclicks and buttonNetwork should flow through from the merchant. A compile-level check that no caller still uses a get-prefixed accessor on these fragments is effectively enforced by the build once the getters are removed.